The Device tab test's "second launch shows no dialog" check is fragile. It records how many dialogs have been shown, launches the app again, and demands that the count has not changed at all. Any unrelated dialog that appears on launch makes it fail, even though the disclaimer really was shown only once. The check should assert exactly what the behaviour promises: across both launches, the first-run disclaimer appears once and never again. The test helpers should also be usable directly in each test class, without a class prefix or static import on every call.

Today DeviceTest calls every helper through the class name: AppDriver.launchMain, AppDriver.idle, AppDriver.currentPage, AppDriver.answerPermissions. It also pulls in text with a static import. At the end of refusingShowsNeedPermissionAndASecondLaunchShowsNoDialog it takes the size of ShadowDialog.getShownDialogs(), launches MainActivity again, and asserts the size is unchanged. The intent is "no disclaimer on the second launch", but the check actually tests "no dialog of any kind".

That is the cause of the fragility. The shown-dialogs list covers everything Robolectric saw, so any other dialog that the second launch brings up breaks the assertion. Nothing about the disclaimer has to be wrong for that to happen. I would rather count only DisclaimerDialog instances in the list after the second launch and require exactly one. That keeps both halves of the promise. The disclaimer was shown on the first run, which launchAndAcceptDisclaimer already asserts through its instanceof check. And it was not shown again. Counting before and after for DisclaimerDialog alone would also work. Asserting an absolute 1 is simpler, though, and it would catch a second disclaimer that was dismissed before the count was taken. One more thing rests on this: the shown-dialogs list has to persist across the two launches within the one test. It probably does, because the original code relied on the same thing.

For the helpers, the other test classes are to call them unqualified by extending AppDriver, so DeviceTest should do the same: declare it as extending AppDriver and drop the prefixes and the static text import. Static methods are inherited for unqualified calls, so behaviour does not change. For this to work, AppDriver must be a non-final class with an accessible constructor. That needs a look. If AppDriver ever gains instance setup, such as a @Before or a rule, every subclass picks it up. That is probably the point of moving to inheritance rather than keeping static calls.

The same move touches StartTest, InterfaceTest, WiFiTest and AppStart. SoundTest goes further. Its private runner, which swaps RandomAccessFile for a file rooted in a temporary folder, becomes a shared DeviceFilesRunner that also instruments CPUFragment. That is probably so a CPU tab test can feed its own cpufreq files. Any remaining AppDriver.text static imports across the test sources have to go too. Otherwise they sit alongside the inherited method, which is harmless but redundant.

The test should still pin down the full refusal path as before: the permission array that is asked for, "Need permission" in the guarded fields, and the values that do not need permission, such as "Pin Required" and "LTE". The disclaimer assertion becomes exactly one DisclaimerDialog after two launches. The granted-permissions test keeps its values unchanged and only loses the class prefixes.